MinEdgeDistancePenalty can fail with an array index out of bounds while computing penalties. When an interval already fills every per-interval slot, the accumulated and scratch distance buffers have no room left for the current interval. This breaks penalty evaluation for such inputs. The buffers need enough capacity to cover every interval, including the current one.

Right now initBuffers gives accumulated and scratchDists 15 slots, the same as the other per-interval buffers such as bendLengths, edgeDists and violatingIndex. When addPenalties grows the buffers, it sizes all of them to newLen. The computation that fills accumulated and scratchDists probably writes one entry past the interval count, one for each earlier interval plus one for the current interval. So once the count hits capacity, that last write goes past the end. pathLengths and candidateEdges hold a single slot in total for the corner border, not an extra one, so giving these two arrays one extra slot does not follow their pattern. I prefer that to bounds-checking the writer or to changing the growth threshold, because the threshold would still be sized to the other buffers.

So I'll allocate 16 in initBuffers and newLen + 1 in the growth branch, and note this in the comment. The growth condition itself stays as it is. I still need to check the code that writes these two arrays to confirm that the largest index it uses is exactly the interval count. A test should run an input whose interval count equals capacity both at 15 and just after growth, and it should assert that no exception is thrown and that the penalties come out correct.